The voice-history response callback still reaches into the base view-binding fragment through entry points that other callers in the CDR history and check screens are moving off: it reads the fragment's binding field directly and calls the response-handling and message-dialog helpers by their old, oddly suffixed names. It should use the same base-fragment API as the other CDR callbacks, so this screen keeps building and stays consistent with them. Behaviour must not change: validation errors, generic errors, the "No Data Available" dialog and the date display should all work exactly as today.

The callback now has two branches. In the error branch it decides whether the response is a validation error. If it is, it calls `BaseViewBindingFragment.handleApiResponse$default` with a `CdrHistoryStateAction(voiceHistoryFragment, 2)` and the trailing argument 2. Otherwise it makes the same call with a null action and 6. In the data branch, a null response or null data shows a message dialog through `showMessageDialog$default` with "No Data Available" as both title and message, `false`, `null` and 124. When data is present, the callback reads `voiceHistoryFragment.binding` four times to reach the end and start date containers and texts. Each container is visible (0) when its date is non-empty and gone (8) otherwise, and the texts are set either way.

The related callers, such as the history response handler, the state and update actions, and the verification callback, are all switching to `handleResponse`, `showMessageDialog` and `getBinding()` on the base fragment. That makes it likely the old suffixed helpers and the direct `binding` field access are going away or becoming inaccessible. If this file keeps the old forms it would either fail to compile or be the one place that bypasses the accessor. The fix is to point the same calls at the current names and leave every argument exactly as it is.

I could restructure this callback to hold one binding reference instead of fetching it four times. I could also replace the trailing integers with named parameters. I'm deliberately not doing either. The other callbacks keep the repeated per-step lookup and the same numeric arguments, so matching them keeps the conversion mechanical and easy to review. Re-reading the binding before each step also keeps today's behaviour if the binding becomes null partway through, for example if the view is torn down. What the trailing 2, 6 and 124 mean is unclear; they probably select which optional parameters take defaults. Changing them is out of scope, and I'm passing them through unchanged.

For edge cases, `getBinding()` can still return null, and the existing null checks around each container and text view have to stay so a detached view is skipped quietly. A response that exists but has null data must still show the dialog and leave the list and dates untouched. Data with null or empty dates must hide the matching container but still set the text. Whatever else still reads `binding` directly or calls the suffixed helpers needs a look across the project. That includes the parts of `CdrHistoryStateAction` and the update action not reached here, plus the further files in this batch.

A test should pin down four things. A validation error triggers the response handler with a `CdrHistoryStateAction` of index 2 and argument 2, while any other error passes a null action and 6. Null data produces exactly one "No Data Available" dialog and no binding updates. Non-null data sets the container visibility from whether each date is empty and writes both date texts. A null binding causes no crash.